Script and title-menu code tell the media player which sound channel to use with bare numbers: 0 for background music and 5 for voice. A reader cannot tell what these mean, and they are easy to mistype. Call sites should name the channel they mean, with no change in what plays or stops.

In TScript, the voice "stop" command calls avg.tmediaplayer.stop(5, true). The BGM handler calls stop(0, …) on one of two overloads: one with an integer parsed from scom[2] when at least three tokens are present, and one with true otherwise. Playback goes through play(0, filename, false, loopCount). TTitleMenu does the same thing: it plays the title BGM on 0 and stops channel 0 in each MenuStart branch. Nothing at these call sites says which number is which channel, so I'll give the two channels names on TMediaPlayer, ChannelBGM and ChannelVoice, and use those names instead.

The constants must keep the values 0 and 5 exactly. Otherwise music or voice moves to a different channel, and stopping one could silence another. Only the channel argument changes, so both stop overloads and the loop-count argument keep working as before. The title-menu sound-effect call on channel 1 is a separate channel; whether it gets a name too is a later decision. I should grep the rest of the project for other literal channel numbers passed to tmediaplayer. A test should check that BGM play and stop, from both the script and the title menu, still reach channel 0, and that voice stop still reaches channel 5.